Verse options only open on a long press, and only in the calculator screen. The other verse screens (chapter, juz, notes, favourites) each have their own funcionOpciones(View), but they cannot use this verse handling because it is tied to the calculator activity and is package-private. Every verse screen should be able to open a verse's options, and a plain tap on a verse row should open them just as a long press does. Users then get the same behaviour everywhere.

Today the long-click handler holds a CalcActivity, reads the list from that activity's listView field, and calls funcionOpciones on it directly. Before that call it casts the pressed item to Verse and sets chapter and verse as decimal strings in the R.id.TAG_ONLINE_ID_CAPITULO and TAG_ONLINE_ID_VERSICULO tags of the pressed view. The class and its constructor are package-private. Any exception is swallowed and true is always returned. The Verse fields it reads, chapter and verse, are probably being renamed to chapterNumber and verseNumber. The favourites adapter already reads verse.chapterNumber and now uses verseNumber too, so I have to follow those names here.

To make the handler general I take any Activity and use the AdapterView passed to the callback, cast to ListView, as the list. That way no activity needs a listView field. The screens share no common type that declares funcionOpciones. Adding an interface would mean editing every activity. So I look the method up by reflection as funcionOpciones(View) and invoke it. If a screen lacks the method, the existing catch-all ignores the press, the same as a bad cast already does, and the press still counts as consumed. I make the class and constructor public so the other screens, probably in another package, can attach it. I also implement OnItemClickListener, and its onItemClick just forwards to onItemLongClick, so both gestures share one path.

Each screen needs to register the listener for both click and long-click. A test should check three things: a tap and a long press on a Verse row set the same tags and call funcionOpciones; a non-Verse item does nothing but still returns true; an activity without the method does not crash.